The service check calls `_non_existent()` on resolved CORBA references, but when the remote server is down or unreachable that call throws a CORBA system exception instead of returning true. The check then aborts instead of reporting the dead service. A stopped server should be logged as a failure, the same way a non-existent object is, and checking should go on.

In both CheckCORBAServices and CheckISAServices, after a reference resolves to a non-null object, I call `_non_existent()` on it. The existing comment notes that this contacts the object so a stale reference gets caught. However, a server that is stopped or unreachable usually makes the ORB raise something like TRANSIENT or COMM_FAILURE rather than return true. That exception escapes the check, and the stale-reference case the comment promises never gets logged through N2BB_LogClient.

I'll wrap each `_non_existent()` call in a try/catch on `org.omg.CORBA.SystemException`. I'm catching the base class rather than specific subclasses because any system exception here means the service isn't usable. In CheckCORBAServices the catch logs the "Error resolving … service" message with `e.getMessage()` appended, at the same level 3. In CheckISAServices it calls `LogFactoryCreateFailed` exactly as the non-existent branch does. A test should use a reference to a stopped server and assert that the error is logged and the method continues without throwing.